On the my-page screen, the header content fades as the user scrolls, but the fade is not smooth. At exact offsets such as -50, -100, -150 and so on, the content suddenly becomes fully transparent. Between -400 and -450 the same thing happens. The fade should decrease steadily with scroll offset and have no such jumps.

The offset listener sets linContent's alpha through a chain of range checks. Each band uses strict comparisons on both ends, such as i < -50 && i > -100. That means an offset that lands exactly on a multiple of 50 matches no band and falls through to the else branch, which sets alpha to 0f. The last band is also wrong: it tests i < -450 && i > -500. So offsets from -400 through -450 skip the 0.1f step and also go fully transparent. Together these make the content flicker out at boundaries and drop out early near the end.

I'm keeping the stepped structure and making each upper bound inclusive, i <= -50, i <= -100 and so on, so the bands are contiguous. I'm also changing the last band to start at -400, so it covers down to just above -500. The earlier branches (i >= 0 giving 1f, and the 0 to -50 band) appear unchanged. A test should check alpha at each exact multiple of 50 and at -420, and confirm that 0f is set only at -500 or below.